The extraction code uses opaque names such as `ArchiveGsonFactory.id1162298492()` and `uk.co.mivotor.utils.z.id795471378`, so a reader can't tell what is being called. Those names should be replaced with readable ones across the callers. The goal is clearer code, with no change in behaviour.

In `ArchiveExtractor`, the shared `gson` instance that parses the metadata entry comes from `ArchiveGsonFactory.id1162298492()`. Before `entriesExcludingMetadata` runs, the destination directory goes through a static helper on `uk.co.mivotor.utils.z.id795471378`. Neither name says what it does. The same helper class appears in other callers too: `OneInstanceChecker`, `LogFileWriter`, `WorkspaceManager` and `Importer` all reach into it. So I am renaming it in step across those files, making it `FileHelper` and giving the factory method the name `create`. This is a rename only, not new wrappers or aliases, so call sites keep calling the same code.

I am leaving many of the member names as they are, including the `id` method used here and `progressListener.id1162298492`. Their exact role is still unclear, and guessing a name would be worse than keeping the current one. Every reference has to move together or the build breaks, so I need to search the whole project for leftovers. Since nothing changes at runtime, a test only needs to confirm that extraction still parses metadata and writes entries as before.